On the digital avatar manage page, the avatar grid should show every cell whole: each cell square, with none reaching past the bottom of the grid. Tapping the cell of an avatar that is still being created should open that avatar's detail sheet. Today neither behaviour is pinned down by a test, so a layout or click-handling change could quietly break the grid or stop that tap from doing anything. I want a page-level test that loads a short avatar list including a creating avatar, checks the cell geometry and checks that the tap opens the detail.

The existing test class drives DigitalAvatarManageActivity under Robolectric. It feeds avatar lists through a mock server, using the avatar(id, status, extra) helper, and checks the visible page, such as the time label. Nothing checks the grid cells' shape or what a tap on a cell does. If the cell layout or the production click path still needs a fix, I will look at it separately. This test is the guard. I am inferring that status 1 means an avatar still being created. I put it first in the list, so the cell I click is at adapter position 0.

The test enqueues three avatars and builds the activity. It waits until the adapter reports 3 items and the RecyclerView has 3 laid-out children. Waiting on childCount matters: the adapter can hold the data before layout has run, and then the cells would have no size yet. For each child I assert that height equals width and that bottom is no greater than the grid's height. The message carries the cell and grid heights, so a failure says what went wrong.

For the tap, I set globalEnabled to true. It is probably the shared switch behind the click debounce, and it may be off after an earlier click. Then I click the view holder at position 0. I idle the main looper for a second. That lets the dialog transaction run and gives the debounce time to reset, so the next test is not affected. Last, I assert that supportFragmentManager holds a DigitalAvatarManageDetailDialog. This needs new imports: Looper, children, Duration, globalEnabled and the dialog class. The prompt widget test uses the same pattern of globalEnabled, click and a one-second idle, so the two stay consistent.